When scrolling the poster share list, rows sometimes show the wrong poster. A slow image load that finishes after its row has been recycled for another position still writes its bitmap into that row. Each row should only ever display the image for the item it currently holds.

In onBindViewHolder I start a Glide load into a CustomTarget that is created per bind and captures the ViewHolder. When the bitmap arrives, the callback only checks that the resource and mContext are non-null before using the result. Nothing ties the load to the row's current item. RecyclerView reuses holders, so a holder can be bound again for another position while an earlier request is still in flight. The late result then overwrites the newer row's image, and the final picture depends on which request happens to finish last.

The fix is to record the url on holder.imageView as its tag at bind time and capture that url in the callback. The callback skips the result when the tag is no longer that same string. A reference comparison is enough because the tag object is exactly the one set at bind time. It would also be worth checking whether the previous request should be cancelled on rebind, but the tag guard already covers correctness. A test should bind one holder to two urls, finish the first load last, and assert that the second image stays.